The notification screen can fail when it is opened, or handed a new intent, without a "msgdesc" extra. The description text goes straight to Html.fromHtml even when it is null, and the screen should not depend on that call coping with null. When the description is missing, the screen should show an empty description and keep displaying the title and image as it does now.

Right now NotificationActivity reads "msgdesc" from the intent in two places: once during setup, and again in onNewIntent when the activity is reused. Both times the result of getStringExtra goes directly into Html.fromHtml. getStringExtra returns null when the sender leaves the extra out, which probably happens with some notification payloads. The comment in setup even states that Html.fromHtml must handle null. I don't want the screen relying on that, because Html.fromHtml's behaviour with null probably varies across Android versions.

My plan is to read the extra into a local variable and pass an empty string when it is null, at both call sites, so the two paths behave the same. I'm rewriting the comment to describe that fallback. I'm not adding a shared helper for just two lines. The title is left as is, since setText can take the raw extra. A test should start the activity with no "msgdesc" extra, and also deliver a new intent without it, and check that the description is empty and nothing crashes.